The profile photo test feeds the edit screen's picker result a plain file:// uri, but a real system image picker returns a content:// uri served by a provider. The test should deliver the picked image the way a device does, so it exercises the real read path.

Right now ProfileTest answers the ACTION_GET_CONTENT request with an Intent whose data is Uri.fromFile(file). That is unrealistic: the app probably opens the picked image through a content resolver, and a file:// uri can take a different route than a content:// uri from a provider. It could hide bugs in that route, or pass for the wrong reason. The base class is getting a shared helper, picked(file), that registers a small test provider and builds a content:// uri whose path is the file path. The provider opens that path read only. CircleTest's picker helper moves to the same helper, so both tests pick images the same way.

In ProfileTest I swap the setData argument to picked(file) and drop the now unused android.net.Uri import. The rest of the test stays as it is. It still asserts the "修改成功" toast, and that the stored sp_photo url starts with the server's /rubbish-call/head/ path. That way the test pins that a provider-served image is read, uploaded, and saved. I'm not adding an extra wait here. CircleTest now waits for the tile's drawable to load, but the profile flow already waits on the toast.